The generated-style binding classes, ProPlayersBinding among them, do not build against the real androidx data binding library. They override and call single-letter methods such as e(), i(), k(), r(), p() and ViewDataBinding.n(), and they read view ids from R.ViewIds rather than R.id. None of these match the library's API, so the overrides take effect only by accident, if at all. The bindings should use the library's actual method names and the app's real resource ids, and should satisfy every abstract method ViewDataBinding requires, so that they compile and behave as standard data bindings.

Right now ProPlayersBinding fills its viewIndex from R.ViewIds, builds its view array through ViewDataBinding.n(...) with 7 slots, and overrides e(), i(), k() and r(). Its constructor ends by calling k(), which sets dirtyFlags to 2 and then calls p(). These names do not correspond to ViewDataBinding's contract. The library expects executeBindings, hasPendingBindings, invalidateAll and setVariable, a call to requestRebind, mapBindings for the view array, and R.id for ids. It also declares onFieldChange as abstract, and this class has no override for it, so it cannot compile against the real base class.

I am mapping each single-letter member to its library name and keeping the bodies unchanged. executeBindings still clears dirtyFlags under the lock. hasPendingBindings keeps checking the flags under the lock and then the viewModel outside it. invalidateAll keeps assigning 2 and then calls requestRebind, and setVariable still returns true. For onFieldChange I return false, because this binding observes no fields. I do the same in the sibling bindings, FriendSuggestionBinding, ChatMessageBinding and the new ChatListBinding2, so they all share one vocabulary. I am not introducing a shared adapter that keeps the old names. That would leave the classes out of step with what DataBindingUtil and the generated mapper expect.

The slot numbers stay as they are, 2 through 6, with slot 1 left for the NoGamesLayoutBinding cast. The mapBindings count stays at 7. Still to check: viewModel.k() inside invalidateAll. It is a call on the included binding and probably needs to follow that class's rename as well. The comment in invalidateAll also still refers to i(). A test should inflate the layout and check that the root view's R.id.dataBinding tag holds this binding. It should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.